The no-image add bottom sheet is described as a title with a back action, and an inline note says the title takes no click callback, even though one is passed. The sheet should be documented and wired as a title with a close action only, so readers aren't misled.

Right now InventoryEditAddNoImageBottomSheetContent reads surfaceBackground1 from LocalExtensionColorScheme and calls InventoryEditAddNoImageTitle with a named onBackClick that does nothing, plus a background modifier. The header comment calls this a back action. The inline comment says the title takes no uiState and no click callback. The code contradicts that, because a callback is passed. The action on this sheet is really a close, so both comments should say so. The inline note should say the title takes only a close callback.

The named onBackClick ties this call site to a parameter name that probably no longer fits a close action. I'd rather pass the empty lambda positionally than guess a new name here. I still need to check the title's signature to confirm its first parameter is the click callback and that positional passing compiles. The modifier stays named, and the background and no-op behaviour stay the same. A preview or UI test should confirm the title still renders on surfaceBackground1 and that tapping its action causes nothing.